With the 活动 (activity) tab open on the community page, pulling the page down should reload that tab so topics the server received since it loaded show up at the top. There is no test covering this today, so pull-to-refresh on the activity tab could break without anyone noticing.

The test class already exercises the community feed, but nothing pins down pull-to-refresh on the 活动 tab. I want a test that drives the real flow: host a DynamicFragment in a Robolectric FragmentActivity, tap the 活动 tab, wait until its first load shows "水果早餐", then change the server's data and pull. To make the change observable, I copy an existing topic (t3) from the fake server state, give it a new id and a distinctive title "周末野餐", and insert it at index 0 so it is newest first. Then I drag the refreshLayout down by 300 and wait for the new title in the currently shown page.

The test mutates shared server state, so it has to remove the inserted topic in a finally block, or later tests would see it. Copying into a LinkedHashMap keeps the original t3 record untouched. Running frames before mutating lets the first load settle, so the new topic can only arrive through the refresh and not through the first fetch.